The GET helper in GetPostUtil (the method that logs "sendGet2") ignores its query parameters and sends the bare URL. It also sends the stored session id as the whole Cookie header instead of as a named cookie. As a result, GET calls reach the server without their arguments and without a session the server recognizes. GET requests should carry their parameters and the session.

Right now this method builds an HttpGet from url alone, so the param argument it receives is dropped. The Cookie header is then set to mSESSIONID on its own. A server looks up cookies by name, so a bare value like that is probably not matched to any session. Both faults make the GET behave like an anonymous call with no arguments. The fix is to append param to the URL after a "?" when param is non-null. When param is null, the plain URL is used, so calls that pass nothing still work. The cookie header should send mSESSIONID as the value of a cookie named SESSIONID.

There are edge cases to watch. If a caller's url already contains a "?", appending another one breaks the query, so callers need a check. An empty param string would leave a trailing "?". param is also not encoded here, so callers probably have to pre-encode it. I'll confirm what mSESSIONID holds: if it is set from a Set-Cookie header elsewhere, it may already include the "SESSIONID=" prefix, which would be duplicated. A test should check that the request URI includes the query when param is given and that the Cookie header reads SESSIONID=<id>.